Our HTTP callbacks, starting with ChatHttpCallback, pass a bare 0 as the duration to Toast.makeText. That literal hides the intent and is easy to misread. Every such toast should state its duration by name, and its behaviour should stay exactly as it is today.

ChatHttpCallback shows a toast in two places. Error shows the fixed network-problem message. When the response code is not "1", it shows backInfoBean.getMsg(). Both pass a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, as a comment in BXSubscribeHttpCallback already notes. So naming the constant changes nothing at runtime and only makes the intent readable. I keep the short duration rather than moving to LENGTH_LONG, because users are used to the current timing and this is meant as a readability fix only.

The same bare 0 shows up across the other callbacks: the chat refresh, evaluate and doctor-info callbacks, the add-address, subscribe and binding-phone callbacks, and probably more. I replace it everywhere so the style is consistent. I leave messages, dialog handling and control flow alone. There is no behaviour to test beyond confirming that the code still compiles and the toasts still appear with the same short duration.